The loader registry in app.handler.registry stores and returns its loaders through an opaque type, h6.j_2. Callers cannot tell from the signatures what kind of object they receive or hand in. The registry should instead use Glide's resource-encoder interface for loaders. That keeps it readable and consistent with the handler and typed registries, which are moving to Glide's own types in the same way.

Today LoaderRegistry keeps a list of LoaderEntry objects, each pairing a Class with an h6.j_2 loader. getLoader walks the entries in order. It returns the first loader whose type isAssignableFrom the requested class, cast unchecked to j_2<Z>, or null if nothing matches. The name j_2 says nothing about what the object is. The sibling registries are moving to Glide types at the same time: HandlerEntry to Encoder and KeyedEntry to ResourceDecoder. So j_2 is probably meant to be com.bumptech.glide.load.ResourceEncoder, and I'll confirm that against its declaration. I'm replacing the type everywhere it appears rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place.

The lookup logic, the null fallback and the unchecked cast stay exactly as they are. Only the generic type changes, so the cast is still justified by the supertype check. Every caller that registers a LoaderEntry or consumes getLoader's result still needs a look, since they must now pass and accept ResourceEncoder. A test should pin two things. A subclass lookup returns the first matching entry's loader. An unmatched class yields null.